The privacy screen shows an empty page for Chinese-language users whose country is anything other than cn, tw or hk, such as Singapore or an unset region. Those users should see the default licence page instead, so that every Chinese locale displays privacy text.

In initData, the outer chain chooses an asset by CommonVariables.currentSystemLanguage. For "zh" it checks currentSystemLanguageCountry with three independent if statements, one each for "cn", "tw" and "hk", and there is no fallback. A "zh" locale with any other country matches none of them. Because the outer chain already took the "zh" branch, its own default branch is skipped too, so mWebview never loads a URL. The existing comment describes exactly this gap.

I'm turning the three country checks into an else-if chain and ending it with an else that loads licese.htm. That is probably the same file the outer default branch loads, though I still need to confirm it. Another option is to drop the "zh" outer test and fold language and country into one flat chain, but that is a bigger restructure than needed. The else-if form also makes the checks mutually exclusive, which they are in practice anyway. The comment needs updating. A test should pin down that "zh" with "cn", "tw" and "hk" still load their own pages, and that "zh" with another or empty country loads licese.htm.